The old "upload avatar" screen no longer builds against the app's current network layer. It still calls the retired order API and its upload result type, and it parses with a JsonParser it never imports. It also sets its image listener through a method that the image view no longer offers. The screen should compile and behave as before. Picking a photo uploads it under the "avatar_img" key, a failed preview falls back to the default avatar, and a successful upload returns the new picture URL and type "avatar_img" to the caller.

Right now the activity imports OrderApi, ResponseParser and UploadResult. The upload goes out through OrderApi.uploadImage with nine arguments, where only the avatar key and picPath are non-null. onNetworkResponse fills an UploadResult by calling JsonParser.parse, but the imports bring in ResponseParser, not JsonParser, so that call does not resolve. On success it reads getPicUrl(). The preview listener is attached with setAsyncImageListener. The other edit screens already talk to com.ixtetix.app.network: UserEditInfoFragment sends its avatar through NetworkRequestFactory.uploadPic with eleven arguments and reads an UploadPicResponse through getData(). This screen is simply out of step with that layer.

I want to move this activity onto the same path rather than keep the old API classes alive. The request becomes NetworkRequestFactory.uploadPic with avatarKey first, picPath in the eighth slot, and null everywhere else. That matches the comment saying only the key and file path are sent, and it mirrors the fragment's call exactly. Parsing uses JsonParser.parseUploadPic into an UploadPicResponse. The success handler reads getData() for the "pic_url" extra, the same value the fragment stores as the avatar. A JSONException is still only logged, and whatever partly filled object results is still returned. I leave that behaviour alone.

The preview listener is AvatarImageListener, a class in this package that swaps in loan_customer_avatar_default on onFailure. It reaches straight into the activity's avatarImage, so the field has to drop private and become package-visible. I would rather do that than add an accessor just for one class. The image view's listener hook is now setListener, taking a NetworkImageListener, so the attach call changes name too. The rest of the screen stays as it is: the null-unit check that leaves the layout's picture, the "请选择一张图片" toast when no path is set, and the KType "avatar_img" extra.

Other screens are being brought onto the same renamed base API in the same pass, such as freshItem, getItem, writeJsonContent and getHeaderView. This activity doesn't touch those. What a test should pin down is this: the upload request carries avatar_img and the local path with every other field empty. A successful response yields a result Intent whose pic_url equals the parsed data. A non-success response returns nothing. A failed image load shows the default avatar drawable.